SequenceCommandFactory has explicit casts that are now redundant: the result of getOperation() is cast to Operation, and the result of getSequenceModel() is cast to SequenceDiagramEditModel. These casts add noise and probably trigger compiler warnings. The code should compile cleanly without them and behave exactly as before.

In createCommand the factory reads the model from the edit part and casts model.getOperation() to Operation. Further down it casts activation.getSequenceModel() to SequenceDiagramEditModel. Both accessors probably already declare those exact return types, maybe after a signature change elsewhere in the project, so the casts do nothing at runtime and only clutter the code and raise unnecessary-cast warnings. I am dropping just those two casts. The cast of editPart.getModel() stays, because getModel() returns Object and that cast is still needed.

Before removing them I need to check that getOperation() returns Operation and getSequenceModel() returns SequenceDiagramEditModel. Otherwise the assignments will not compile. The null check on operation and the later JavaElementLookup.toOperation call are unaffected. Nothing new needs testing, since the compiler confirms the change and existing behaviour tests should still pass.